The response models in the model package (the home screen, more-services, video gallery, customer and live homam classes) carry their JSON key names on an annotation, b_2 from package wc, whose origin and meaning are unclear. The JSON mapping apparently does not honour it, so fields whose Java names differ from the server's snake_case keys, like lang_mobile, banner_image or tumbnail_image, probably come back null. Each field should be filled from exactly the key it declares today, with unusual spellings and upper-case keys kept, so the screens show real server data.

Today every field in Homam_GetHome and its nested LangMobile, Service and Slider classes carries @b_2 with the server key: lang_mobile, banner_image, closed_date, tumbnail_image and so on. Nothing I can see in these classes ties b_2 to Gson, so I assume the deserializer falls back to Java field names. Fields whose names already match their keys, such as service, slider, mobile, msg or status, fill either way. langMobile, bannerImage, closedDate, homamDate, langTitle, maxAmount, minAmount, sliderImage, clickImage and tumbnailImage do not match, and they probably stay null. That would explain missing banners, dates and amount limits.

The fix is to put the key names on an annotation Gson reads. I will switch every @b_2 to com.google.gson.annotations.SerializedName with the same string and swap the import. The classes already hold the exact keys, so the mapping stays fully explicit. One alternative is a global naming policy like lower case with underscores on the Gson builder. I am rejecting it because Homam_Get_Customermodel uses CALLBACK_URL and TXN_STATUS, which such a policy would not produce. Another is a custom field naming strategy that reads b_2, but that keeps the models tied to an annotation whose origin is unclear. SerializedName is the direct, standard choice.

Several key strings look odd but must be copied exactly. tumbnail_image has its spelling shared between the key and the accessors. check arrives as a String, as the Homam_Getmoreservice notes say. sAmt maps to s_amt. The upper-case keys in the customer model must stay upper case. I will keep field names, accessors, defaults and comments untouched so callers see no API change. LangMobile still starts status at "", and Slider's status still starts null. When a key is absent, Gson probably leaves the constructor default in place, so LangMobile's status should remain "". A JSON null is a separate case I should confirm rather than assume.

The same swap has to cover every model that uses b_2. That includes Homam_Getmoreservice, Homam_Gethomam_videogallery, Homam_Get_Customermodel, Homam_Getlive_homam and any other class in the package still importing wc.b_2. One file left on b_2 would silently keep the old behaviour. After the switch I will search for remaining references to wc.b_2 to decide whether that type can go. I also still need to check that the Gson dependency is declared in the build, though the code already relies on Gson-style deserialization.

Code shrinking deserves a look as well. If the build renames fields, SerializedName is what keeps the JSON mapping stable, but the keep rules should be checked to confirm the annotation and model fields survive.

A test should deserialize a sample home response with all three lists and snake_case keys. It should assert that getLangMobile, getBannerImage, getClosedDate, getMaxAmount, getSliderImage and getTumbnailImage return the sample values instead of null. A second case should drop status from a lang_mobile entry and check it reads as "", and drop a Slider status and check it reads null. For the customer model, the test should pin that CALLBACK_URL, TXN_STATUS and s_amt land in getCallbackUrl, getTxnStatus and getSAmt. It should also show that a lower-case callback_url key is not picked up.